Downloading todos from the server overwrites records already stored on the device. Every todo in each fetched page is written back locally, even when a local copy exists. Because the mapped copy has no local care plan item link, a re-sync can wipe that link and clobber local state that has not been uploaded yet. A sync should only add todos the device does not yet have and leave existing local records alone. This handler also has to move to the renamed todo model and the manager's renamed methods, where the completion date is now optional.

The paging loop in the todos request handler fetches pages of `DEFAULT_LIMIT` by offset and maps each remote item through `mapTodo`. For each mapped todo it looks up the local copy by completion date. If there is no local copy, or the local copy's `syncStatus` is not 4, the todo goes into `skippedTodos`. After that the whole mapped page goes to `saveTodos`, whether or not a local record already existed.

That final write is the problem. `mapTodo` always sets the local care plan item id to `0L`, so writing a mapped todo over an existing row probably replaces a valid local link with zero. It may also overwrite fields that were changed locally and not yet pushed. The lookup result is already available inside the loop, so I can decide per item. I will collect the todos with no local match into a separate list and pass only that list to `saveTodos`. Rows that already exist stay untouched. The `skippedTodos` rule stays exactly as it is, so whatever consumes that list later sees the same contents.

I could instead merge each remote todo into its local row, keeping the local id and sync status. That needs field-level merge rules this handler doesn't have. Inserting only missing items is the smallest change that stops the damage. I also considered filtering by `syncStatus`, but that would still overwrite rows that are already synced and lose their local link.

The model is now `ActivityTakenTime`. Its fields are `careplanItemLocalId` and `date` instead of `careplanItemId` and `activityTakenAt`, and its `completionDate` is nullable. The mapping, `requestSaveTodo` and `createSaveTodoRequest` all need the new type and field names. `SaveTodoRequest.completionDate` becoming nullable lets the save request pass the value straight through. The lookup in `findTodo` takes a non-null `Long`, so I will wrap the completion date in `requireNotNull`. A remote todo without a completion date will then throw inside the loop instead of being silently saved. Before, the field could not be null, so this is a new failure mode that should probably be discussed. I also want a look at whether `findTodo` really keys on completion date, since its parameter is named as a todo id. Other users of the old `Todo` type and the old manager method names elsewhere in the project still need updating.

A test should feed a page containing one todo already stored locally and one that is new, and check three things. First, only the new one reaches `saveTodos`. Second, the existing row keeps its local care plan item id. Third, `skippedTodos` still holds every todo whose local copy is missing or whose `syncStatus` is not 4. A second test should cover a remote todo with a null completion date and pin down the resulting exception.